The result callbacks in GameCardPresenter and the other presenters name their onResult parameters inconsistently: some use i and o, others errCode and o. Callers should read the same descriptive names everywhere, so it is clear which value is the error code and which is the payload.

In GameCardPresenter's card-info callback, onResult takes (int i, Object o). It casts o to MyCardInfoBean and treats a nonzero i or a null bean as failure, passing i to listener.onCardsError. Other ResultCallback overrides vary. SyncPresenter also uses i and o. The ask-related presenters and BeCommentedPresenter use errCode with o. FetchCommentCallback uses i with data. The logic is sound, but the names hide what each value means.

I am settling on errCode and data in every override. errCode is already the common choice for the first parameter, and data says more than o. This is a pure rename: no condition, cast or listener call changes, and existing final modifiers stay. Every override in the other presenters gets the same treatment, and the rest of the project probably needs a search for leftovers. There is no behaviour to test. Compiling is enough, plus the existing cases that check the error-code path reaches onCardsError.